Screens across the app fetch their skin-aware text (titles, dialog messages, button labels, toasts, share descriptions) through a skin-library helper whose class and method names are single letters. A call reads as a bare `g.c(R.string.button_q_ding)` and says nothing about what it does, which makes these screens hard to read and review. Some screens also reach the helper through a different package path than the rest. The helper's name should say that it returns a skin-aware string for a resource id, and every caller should use that one name. What the screens display should not change.

In DoCustomTaskActivity every user-visible string but one goes through `g.c(...)`, imported from `solid.ren.skinlibrary.apply`. It sets the local-mode title, the review and homework titles, and the save and reset-page-turning buttons. It fills the out-of-time review dialog, the exit and submit confirmations, the page-turning prompt, the preview-mode toast, the empty-picture toast, the error label passed to `ErrorToaster.handleResult`, and the share description. From these call sites the helper takes an int resource id and returns a `String`. The result goes into `String.format`, into `setTitleText`, and is cast to `CharSequence` for `ToastUtils.makeToast`. The behaviour is fine. The problem is that the name hides the purpose, and why the class and method are called `g` and `c` is unclear.

I want a descriptive name on the class itself, not a second name added beside it. I could add a readable wrapper that forwards to `g.c`. That would leave two entry points, and callers would keep drifting between them. I could also switch to the activity's own `getString(...)`. That would likely skip the skin lookup and change what text appears when a skin is active, so I keep the skin-aware path. My plan is to call the class `SkinFacade` and the method `getSkinString`. The name says it is the library's front door and that it returns a string resolved through the current skin. Each caller needs only a new import and a mechanical replacement of the calls.

This is a pure rename, so the arguments stay exactly as they are. The format-string cases, `title_dzp_enqs_s` with `params.content.title` here and the `*_enq_s` titles in CreateAgcActivity, still pass the resolved pattern to `String.format`. The comment about local mode needing a non-null content still holds. The share call picks its id with a ternary, `R.string.description_z_ye` or `ProductShare.TITLE_S_PIN`. That only compiles if `TITLE_S_PIN` is an int id, and nothing about it changes. One call stays outside the helper: `dialog.setMessageRes(R.string.message_dig_submit_assignment_tip)` hands a raw id to the dialog. Whether that path is skin-aware is a separate question, and I am leaving it as it is.

The rename touches many files. CreateAgcActivity and MainActivity import `g` from the same `apply` package and switch over the same way. PhotoShowActivity is different. It calls `solid.ren.skinlibrary.b.g.c(...)` fully qualified, through a `b` package. I still need to check whether that is the same helper under another path or a separate class with the same behaviour. If it is a duplicate, moving those calls onto the `apply` class is what I want, but I should confirm it returns the same strings before switching. Beyond these, other activities probably import `g` too, and all of them have to move in the same pass or the build breaks.

In the library itself, the class file and its declaration get renamed and the method becomes `getSkinString`. I also need to check for other members of `g` that callers use. Renaming only `c` while callers still reach for other single-letter methods would leave the job half done. I'll also check for reflection or proguard rules that name the old class, though I expect none.

The compiler is the main check here: any missed import or call fails the build. After that, a search for `skinlibrary.apply.g` and `skinlibrary.b.g` should come back empty. A focused test should show that `getSkinString` returns, for a known id, the same text the helper returned before, both with and without an active skin. A test on one format title should also show the substituted title comes out unchanged.